When a user finishes a questionnaire, the app has no way to load its results: the votes on every question and the user's own answers. The completed-questionnaire screen needs this data, with a loading state and a retryable error, so it can show totals, a pie chart and each question's result.

QuestionnaireViewModel can load label questions and generated exams, but nothing in it fetches a finished questionnaire's result. I am adding loadResult to the data source and the repository, which forwards to fetchResult. The view model then needs state the results screen can collect. I'm modelling it as a CacheResult wrapping an Either of ErrMessage or QuestionnaireResult, following the pattern LabelVM uses for its labels. With that shape, none() means loading, Left is a user-friendly error the screen can hand to errorView with a retry, and Right is the data.

loadResult first resets the state to none(), so a retry shows loading again. It then maps the service result through userFriendly() and wraps it with some(). A test should check three things: the state goes through none() before the loaded value, a failure ends up as Left, and calling loadResult again clears the earlier error.